The base form fragment no longer builds. It imports validation, settings and utility classes from packages that have since moved. It calls fragment methods through short, unclear names (r1, K, k, o) rather than the androidx Fragment API. Its lifecycle hooks are declared as H0 and e0, which the framework will probably never call. It also still uses the old method names of the field validator and form helpers. Please bring it in line with the current packages and the standard Fragment API, so that the Nyquist input forms compile and again bind, restore and validate their fields.

Right now BaseFormFragment mixes three vocabularies. Its imports point at forms, settings, util and validation packages. Its framework calls use short names: r1 to store arguments, K() for resources, k() for the activity and o() for the arguments bundle. Its overrides are named H0 and e0. None of these names mean anything to me against androidx's Fragment, so the @Override annotations probably fail outright. Even if they did compile, onStart and onActivityCreated would never reach this code, so bindInputs, restoreParams and the initial validateAll(false) would not run.

The cause is that the project around this class has moved on. DetailedInputFragment, which extends this class, already imports from app.validation and matcher and is switching to getResources() for resources. ResultFragment, AboutFragment and NyquistFormFragment are getting the same treatment: setArguments, getActivity, onCreateView and real fragment transactions. The settings classes now live in model. So I point the imports at app.validation for FieldValidator and FormUtils, and at model for ImagingSettings and MicroscopeParamsBuilder. EmptyStringChecker and ValidationRule come from matcher, NullableValue from the project's util package, and Preconditions from Guava's com.google.common.base. I map each unclear call to its standard counterpart. setParams uses setArguments, getArgParams uses getArguments, bindInputs uses getActivity, and the error strings use getResources().getString. The overrides become onStart and onActivityCreated with matching super calls.

I could add local shims that keep the old short names and forward to the real API. That would leave this class as the one place still speaking a private dialect, though, and the other fragments are dropping those names outright. Using the documented API directly keeps the lifecycle visible and lets the compiler check the overrides.

The helper classes have renamed methods too, so the call sites follow them. In the anonymous FieldValidator, the overridden hook becomes validate(). The public check with an error flag becomes checkAndShowError(boolean), in both the range check and validateAll. In FormUtils, isValid becomes matches, textOf becomes getText, and parseDouble and parseInt become getDouble and getInt. The expression in fillParams stays the same: blank text gives null, anything else is parsed. One spot needs care. The range check used isEmpty() to compute primaryNotEmpty and quinaryNotEmpty, and its replacement on FieldValidator is isValid(). Before relying on it, I still need to look at FieldValidator and confirm that the negated call really means "field has content". The clearError branch and the early return depend on that.

On ordering, onActivityCreated must call bindInputs before restoreParams, because restoreParams writes into the bound EditTexts, and bindInputs looks views up on the activity. onStart calls onPauseForm, which subclasses like DetailedInputFragment use to register validated fields, and then runs validateAll(false) so nothing flashes an error on entry. NyquistFormFragment now builds SimpleInputFragment and DetailedInputFragment and finds the current form through getChildFragmentManager().findFragmentById. Those classes must compile against the renamed base as well. The other fragments and their subclasses need a pass for any leftover old names.

A test should pin down a few things. A builder passed through setParams must come back from getArgParams, and with no arguments getArgParams must return null. fillParams must turn blank fields into nulls and parse filled ones. When the primary value is greater than or equal to the quinary value, both fields get their error strings and the check reports failure. When a field is empty or invalid, validateAll(false) must return false without calling setError. Running the fragment through its lifecycle should show the inputs bound and restored before the first validation.